The questions presenter and its view have method names that don't match what they do. The method that advances to the next sub-sentence is called a sync. The one that loads questions is named as if it checked an answer. The one that advances to the next sentence claims to load sub-sentences. Callers misread the flow. The names should describe the actual behaviour, with no behaviour change.

Right now the static helper `syncSentence` finds the position after the current sub-sentence id. When that position is -1 or past the end of the list, it falls back to `loadSubSentences`. That method actually reads the stored sentences and moves settings to the sentence after the current one. `checkAnswer` sets the view loading and fetches questions for the sentence or sub-sentence. The misleading names make the activity's setup code hard to follow. I'll rename them to `moveToNextSubSentence`, `moveToNextSentence` and `loadQuestions`. I'm leaving the bodies untouched, because the point is readability and not logic.

Several other places have to follow. These are the activity's callers, the two sub-sentence observers that call the static helper, and the test that reloads via the presenter. The view interface gets the same treatment, since names like `showError` and `setLoadingWithMessage` also misdescribe what they do. The sub-sentence presenter's `sentences` field and `loadSentences` get renamed consistently too. A name clash needs care. `loadSubSentences` is being freed up here but reused on the other presenter, so every call site must point to the intended one. The existing test should still pass with only the call renamed. That confirms reloading questions still changes the shown set.